The file tests' fake storage volumes are too small. The app compares free space in kilobytes against the number of bytes a download wants, so with the current registered free space downloads look like they won't fit. The tests should report enough free space that ordinary downloads proceed.

In the setup of FilesTestCase I register Robolectric StatFs stats for the external storage directory and the data directory. Each gets 1 << 20 total blocks and 1 << 19 free and available blocks, because Robolectric otherwise reports no free space on any volume. The task says the app compares kilobytes of free space with the bytes it wants. A free-space figure that is fine when read as bytes can therefore come out too small once it goes through that comparison. Downloads in the tests then probably take the out-of-space path instead of the normal one.

I am not changing how the app measures space. That would be a separate decision and this test base should not force it. Instead I raise the registered numbers to 1 << 29 total and 1 << 28 free and available, on both volumes, so the mismatch in units leaves plenty of room. Both directories need the same values, since either could be picked. Downloads in the file tests should get past the space check.